The `getUserAutonymInfo` method in `UserInfoUtil` names its callback parameter `List`. That reads like the `java.util.List` type and confuses anyone reading or maintaining the code. Give the parameter a clear, conventional lowercase name. Behaviour must stay exactly the same.

Today `getUserAutonymInfo` takes a `UserInfoUtilsListence` parameter called `List`. It subscribes to `RetrofitUtils.getInstance().getUserAutonymInfo()` on the io scheduler and observes on the main thread. In `onCustomNext` it calls `List.onNext(listData.data)`. The capitalised name looks like a type, probably collides in readers' minds with `java.util.List`, and breaks Java's lowerCamelCase convention for locals. The Javadoc above already calls it "the listener", so I rename the parameter to `listener` and update its single use inside the anonymous observer.

Parameter names are not part of the method signature, so callers need no changes. The anonymous `CustomObserver` captures the parameter, which only requires it to be effectively final, and it stays so. I leave `onDefeated` untouched: failures still reach no callback, as documented. I don't rename the `UserInfoUtilsListence` type here, because that would ripple into other files. No new test is needed beyond confirming that it compiles and that the listener still receives `data` on success.